In a paged segment (viewType 1), tapping the row on a page does nothing: onSelection never fires, although a list segment reports the tapped section and row. There is a second bug. After the script sets the page through rowPosition, the next dot tap by the user is treated as programmatic, so onSwipe stays silent. Both break apps that react to page taps and indicator taps. A tap on a page's row should reach onSelection with the segment, section and row. After any scripted jump, user dot taps should report onSwipe again. The paged segment test should cover both.

Today the paged segment test builds a three-row segment with the page indicator on. It taps the third dot and expects onSwipe with the segment, section 0 and row 2. It then calls applyRowPosition(1) and expects the pager to move with no callback. It never registers onSelection, and it never taps a dot again after the scripted jump. That is why neither bug shows up. The helper shownMark finds the visible page by matching a child's left edge to the pager's scrollX, then reads the mark colour from the row widget stored in the page's tag.

The selection gap is in RowAdapter. Each page gets a copy of the row template, bound with the row's data, wrapped in a ScrollHostView. Nothing listens for clicks on it. I will set a click listener on the row widget when the page is built. It reports through notifyItemSelected with the section and row, which it gets by passing the page position through indexMapper's mapRowIndex and resolve. Resolving when the page is built is fine here: while the widget is marked for refresh, the shown pages are built again, and headers get no pages. The other route would be hit-testing taps on the pager itself, but the pager already handles drags, and a click on the row view stays clear of that. The segment also needs its selection events to reach onSelection. That is probably what the new dispatcher passed through setLayoutParams2 in ScrollableListWidget does; the name is unclear, and its path to the Lua callback still needs a look.

The swipe bug is in RecyclerListView.setCurrentPage. It sets programmaticChange, calls setCurrentItem(position, false), and relies on a later idle scroll event to clear the flag. A jump without animation sends no idle event, so the flag stays set and the next user change is swallowed. I will clear the flag right after setCurrentItem returns. That assumes the page-change notice for a non-animated jump arrives during the call, which I believe but should confirm, because the "no callback for a scripted jump" assertion depends on it.

The list box click path changes in the same pass, to go through SegmentContainer.handleRowClick instead of toggleSelection. A list box with selectionBehavior 0 shows no mark, but a tap should still report the entry and set selectedKeys. ListBoxTest gets a plain box for that.

In this test I will split out a shownPage helper that returns the visible page view, and rebuild shownMark on top of it. The dot-tap-and-settle loop becomes tapDot, since it is needed twice. After the tap to row 2, I will send a down and an up MotionEvent at (5, 5) to the shown page, then idle the main looper, because the click is probably posted rather than run inline. Then I check that onSelection received the segment, 0.0 and 2.0. The selection values are compared as doubles and the swipe values as ints, matching how each callback reports numbers today.

Last, after applyRowPosition(1) and the check that onSwipe stayed quiet, I will tap dot 0 and expect onSwipe with row 0. That pins down that the programmatic flag no longer outlives the jump.